In buildDrawer, the disabled placeholder drawer item at identifier 0 uses a plural local name, primaryDrawerItems. It reads like a collection and breaks the numbered pattern of its neighbours. It should be named to match the other items so the drawer setup is easier to read and maintain.

buildDrawer creates a series of PrimaryDrawerItem objects. The first is a blank, disabled entry with identifier 0 and an empty name. After it come primaryDrawerItem1 with "COMPLETE CONTROLS", primaryDrawerItem2 with "DEFENDING", and so on, each numbered by its identifier. Only the first is a method-local variable, and it is called primaryDrawerItems. The plural suggests a list rather than a single item, and it hides that this is simply item zero in the sequence. Renaming it to primaryDrawerItem0 restores the pattern and makes clear it is the identifier-0 entry.

The rename does not change behaviour. The same identifier, empty name and disabled state stay as they are. The variable is local, so I don't expect fields or other classes to refer to it. I still need to update every later use in buildDrawer, probably where the items are added to the drawer, or the method won't compile. No new test is needed beyond the build passing and the drawer showing the same entries as before.